The signal strength screen test uses the Wi-Fi address 192.168.1.23. With that address, WifiInfo's packed int is positive, so the test would pass even if the screen mishandled negative ints. The test should cover an address whose high octet gives a negative int, and confirm the screen still shows it correctly.

WifiInfo hands the IP to the screen as a little-endian int. With 192.168.1.23 the highest byte is 23, so the int is positive. Any signed-versus-unsigned slip in converting it back to dotted form would go unnoticed. If I change the last octet to 200, the int becomes 0xC801A8C0, which is negative. Then the conversion has to treat it as unsigned and mask each byte. I'll leave a comment in the test saying why this address was picked.

Only the address in the test setup and the expected text for R.id.ip_address need to change. The BSSID, link speed and dBm assertions stay the same. The test now fixes that the screen shows "192.168.1.200" for a negative packed int. If the screen's conversion turns out to mishandle it, the screen code needs a look as well. The connected-devices sweep probably reads the same int, but that gets its own test.